The belnero detail result observer no longer builds against the current shared libraries. Its view helpers, the result type and the `toBelneRo` mapper have moved. Its config lookup goes through an accessor that no longer exists. Its QR/barcode step uses a writer class with an unclear short name instead of the ZXing API. The appointment button's click listener has also changed.

The observer should compile again against the libraries the rest of the belnero package now uses, such as the fragment and the view-model work functions. The detail screen's behaviour must not change: barcode rendering, error handling and the appointment button's visibility and click should all work as before.

Today the observer imports `setOnClick`, `setTextValue`, `hide`, `show` and `visibleIf` from `app.core.android.base`, and `Result2` from `app.result`. It imports `toBelneRo` as an extension from the domain model package and uses a class `g` from `y.g.f` to encode the barcode. Through that class it reads the matrix via fields `a`, `b` and a method `b(x, y)`. The appointment flag comes from `configInteractor.storage.getBoolean("show_appointment", false)`. The button click goes to `ShowAppointmentClickListener(fragment, showAppointmentEnabled)`.

The sibling files in the package have already moved on. The fragment calls `DomainMapperKt.toBelneRo(...)` as a plain function. The work functions import `app.result.Result` and `app.common.result.Result2`. The xmas campaign reads `configInteractor.configRepository.getValue(key, false)`. This file is the one still pointing at the old locations, so it needs the same migration.

For the view helpers, I would rather keep the call sites untouched, so I alias the new functions under the old names. `setSafeClickListener` becomes `setOnClick`, `setTextOrHide` becomes `setTextValue`, and `app.result.Result` becomes `Result2`. `hide` and `show` come from `app.shared.core.presentation.extensions.view`, and `show` is also aliased as `visibleIf`. Rewriting every use would be more churn for no behavioural gain.

The aliases carry assumptions I have to check. `visibleIf(showAppointment)` only compiles if that `show` has an overload taking a Boolean, and it should show or hide rather than only show. `setTextOrHide` may hide the view on empty text where the old `setTextValue` did not. The `when` branches on `Result2` must match the subtypes in `app.result.Result`. Another file already uses `Loading` and `Failure` from it, so the names probably line up.

For the barcode I use ZXing directly: `MultiFormatWriter().encode(code, barcodeFormat, viewWidth, viewHeight, null)`, then `width`, `height` and `get(j, i)` on the `BitMatrix`. This is the public API the short-named class seems to match call for call. The surrounding logic stays as it is. A `WriterException` is rethrown, any other exception is wrapped in one, and the pixel fill keeps the row-major layout with width as stride, black for set bits and white otherwise.

The mapper becomes `toBelneRo(detail)` on the success path and `toBelneRo(fragment.viewModel.detail)` on the failure path, matching the fragment. The config read becomes `configRepository.getValue("show_appointment", false)`, with the same key and false default. The button listener becomes `AppointmentClickHandler(fragment, isVisible = showAppointment)`. It receives the same flag that drives visibility, so the comment there still holds. I still need to confirm that class exists with those parameter names.

A test should cover a few things:
- The generated bitmap is sized to the view.
- Pixels mirror the matrix bits in black and white.
- A non-writer failure surfaces as a `WriterException`.
- The appointment button is hidden when the office id is empty, when the appointment is already available, or when the config flag is false or missing.
- The failure path still fills the header and swaps the data container for the error view.